Two playback bugs in VideoPlayer. Setting a fractional volume between 0 and 1 mutes the player instead of playing at that level, and the right channel is ignored. Also, every URL played after the first replays the first queued video instead of the one just requested. Both should behave as expected.

The setVolume wrapper passes (int) leftVolume to setAudioPlayoutVolume. Volumes arrive as floats in 0..1, so the cast truncates anything below 1.0 to 0, which means silence, and rightVolume is never used. The existing comment says the float is truncated to int, and I'm treating the player's range as 0..100. A single value can't hold two channels, so I'll average left and right, scale by 100, and use Math.round rather than a cast so 0.5 becomes 50 and 0.999 becomes 100. Inputs outside 0..1 aren't clamped. That's worth a look, but it isn't needed for this fix.

For the URL playback method, each call appends a new entry to videoPlayObjs but then calls playVideobj(0), so later URLs play the first entry again. Since the add happens right before the call, playing index videoPlayObjs.size() - 1 starts the entry that was just queued. Tests should check that 0.5/0.5 gives 50 and that a second URL plays the second entry.